The picker row composable is a long, hand-maintained copy of a lazy horizontal paging layout. It does its own change-flag bookkeeping, remembers its own item provider, measure policy, semantics, fling and beyond-bounds state, and restarts itself. Its parameters are opaque local wrapper types, so callers cannot pass a standard Compose pager state, fling behaviour, page size or page-content lambda. It should behave exactly like Compose's own horizontal pager and accept the standard Compose types, so the row stays correct as Compose changes and there is far less fragile code to keep in sync.

Right now `renderPickerRow` opens a restart group with key 1125194810. It builds two dirty masks (`dirtyA`, `dirtyB`) bit by bit from `changed` and `changed1`. It then remembers a count lambda, an item provider built from two `derivedStateOf` calls, a coroutine scope, a `ListMeasurePolicy`, `ListSemanticsState`, `FlingScrollConfig`, `ScrollSpec` and, when `isDragged` is true, a `BeyondBoundsState`. All of that goes into `ErrorBase.lazyLayout`, and the function registers a `LazyRowRestarter` as its restart scope. This is the body of a horizontal lazy pager written out by hand. Every shift and mask, such as `0x12492493` against `306783378`, has to stay consistent with the parameter order, and nobody can check that by reading it.

Several values are fixed constants fed through the change checks. `changedBoolean(false)` stands for reverse layout, `LayoutOrientation.Horizontal` for orientation, `changedInt(0)` and `changedFloat(0.0f)` for a count and a spacing, `changedInstance(null)` for a key, and `Alignments.listAlignment` for cross-axis alignment. These map cleanly onto the named arguments of Compose's internal `androidx.compose.foundation.pager.Pager`. So I'll type the parameters as the real Compose types: `PagerState`, `PaddingValues`, `TargetedFlingBehavior`, `OverscrollEffect`, `PageSize`, `NestedScrollConnection`, `Alignment.Vertical`, `SnapPosition`, and a composable `PagerScope.(Int) -> Unit` for `action`. Then I delegate the whole body to `Pager`. The arguments will be: reverse layout false, `Orientation.Horizontal`, `isDragged` in the user-scroll-enabled slot (today it gates the scroll handler and beyond-bounds modifier), beyond-viewport page count 0, `Dp(0.0f)` spacing, null key, and `Alignment.CenterHorizontally`. I still need to confirm that `Alignments.listAlignment` really was centre-horizontal. If it wasn't, the alignment argument has to change to match.

`Pager` is internal to foundation, so the file needs a file-level suppression of invisible-member and exposed-type diagnostics. I considered calling the public `HorizontalPager` instead. It doesn't take an explicit `Orientation` in the same positional shape, and the existing signature already includes the overscroll effect slot the internal function exposes. The internal entry point is the closer match.

I'll invoke the composable through `ComposeCalls.call({ ... }, composer)` instead of calling it directly. `renderPickerRow` receives an explicit `UiComposer` plus `changed`/`changed1` rather than being a composable itself, so it needs that bridge. That helper probably already exists elsewhere in the project, but I should verify that its signature takes a lambda and a composer. With this approach the restart group, skipping and recomposition scope belong to `Pager` itself. `changed` and `changed1` become unused, and I'll leave them in place so call sites keep compiling.

Other work follows from this. Every caller that passed the old wrapper types (`ListState`, `FlingBehaviour`, `HorizontalArrangementType`, `NestedConnection`, `VerticalAlignment`, `ListLayoutConfig`, `ListContent`) must now pass the Compose types. `LazyRowRestarter`, `StateLambda`, `ProviderLambda`, `IntervalLambda`, `ListMeasurePolicy` and the related state classes may end up with no remaining users and need a look. Positional argument order into `Pager` is easy to get wrong, so I'll double-check each slot against its declaration.

A test should compose the row with a `PagerState` of a few pages and check several things. It should render the page `action` draws for the current page, and a horizontal swipe should settle on the next page via the fling behaviour. With `isDragged` false, swipes should not move it. The supplied `NestedScrollConnection` should see scroll deltas. Recomposing with a new `action` lambda should update the visible content, which covers what the old remembered provider handled.